The constraint lambda refers to the horizontal anchor type through an import of `app.motion.ConstraintLayoutBaseScope$HorizontalAnchor`, a `$`-joined nested name in a different package from the other constraint types it uses. The reference should resolve to the nested type in the `s4` constraint scope, so the file compiles and stays consistent with the rest of the code.

Right now the lambda imports `ConstraintLayoutBaseScope$HorizontalAnchor` from `app.motion` and declares its local `anchor` with that type. That variable takes `anchors.e` or `anchors.g` from an `s4.j_2`, depending on the flag `z`, and is paired with `scope.g` or `scope.e` before the call to `s4.c0_2.g` with a margin of 0. Every neighbouring constraint type here lives in `s4`, so the anchor type probably should too. A `$` name is how a nested class looks at runtime, not how Java source normally refers to it.

I plan to import the outer `s4.ConstraintLayoutBaseScope` and write `ConstraintLayoutBaseScope.HorizontalAnchor`, the usual way to name a nested type. I prefer this to keeping a `$` import, even if one could be made to resolve, because the dotted form is clear and conventional. The flag logic and margin stay as they are. Two things still need checking: that the fields `e` and `g` on `s4.j_2`, and the second parameter of `s4.c0_2.g`, really are declared with this nested type, and that no other file still imports the old `app.motion` name. A compile of this file is the main test. A behavioural check can also confirm that `z` true still pairs `anchors.e` with `scope.g`.